The viewer's page holders and click handling refer to several different ViewerAdapter types scattered across packages, each with its own setter/getter callback API. The support button click in ClickHandler should reach the same single adapter contract that the viewer fragment wires up, so support clicks actually get delivered.

In ClickHandler, the support-page branch casts holder.adapter to a ViewerAdapter from app.viewer3 and calls getActionCallback(), then invokes the result with result.state and result.payload. Meanwhile, the fragment's attachListeners and detachListeners move to one shared adapter interface in app.viewer2.adapter. In that interface the support page is exposed as a nullable onSupportButtonClicked taking two arguments, described as the support state and whether episode comments are open. A cast to the old viewer3 type would probably not match the adapters that now implement the shared interface, so the support callback the fragment sets would never be reached from here.

I will switch the import to the shared interface and read the onSupportButtonClicked property directly. The existing null-safe invoke keeps working when detachListeners has cleared it. I'm not adding a separate accessor. A test should check that a support click reaches the callback set by attachListeners with state and payload, and does nothing after detach.